The upload controller's auth-key config fetch, and several IM classes near it, refer to RxJava, AndroidX lifecycle and Kotlin runtime types through short, unclear names such as `c.a.m_2`, `c.a.t`, `emitter.a(...)` and `kotlin.e.b.DefaultConstructorMarker`. These are not the public names of those libraries. The code is hard to read and review, and it does not line up with the standard APIs the rest of the project builds against.

I want `fetchUploadAuthKeyConfig` written against the public RxJava 2 and Kotlin APIs. Its behaviour must stay the same: emit the local config first unless `forceRemote` is set, then fall back to the remote one.

Today `fetchUploadAuthKeyConfig(boolean forceRemote)` returns a `t<UploadAuthKeyConfig>` and builds it as `m_2.a(m_2.a(new c.a.o(){...}).b(...), ImApiUtil.getUploadAuthKeyConfigV2().b(...).a(consumer)).d()`. From how these pieces are used, I can work out what each one is. The outer two-argument `m_2.a` joins two sources in order. The inner `m_2.a` wraps an on-subscribe callback. The `.b(c.a.k.a_2.b())` calls move work onto a background scheduler. The trailing `.d()` turns the stream into a single result. Inside the callback, `emitter.a(x)` pushes a value and `emitter.a()` completes the stream.

In public terms the method is a `Single` built from `Observable.concat` of two parts. The first part is an `Observable.create` source that emits the in-memory `uploadAuthKeyConfig` if it is not expired. If that is missing or expired, it parses the value stored in `ConversationSettingsManager` and emits that, but only when `accessIsConfigExpired` says it is still valid. The second part is the remote call. The result is `firstOrError()`.

So I am not changing any logic, only spelling it out with the public names. The return type becomes `Single<UploadAuthKeyConfig>`, and the `PatchProxy` short-circuit casts `proxy.result` to `Single` to match. The source becomes an anonymous `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The emitter calls become `onNext` and `onComplete`. Both scheduler hops become `subscribeOn(Schedulers.io())`. The consumer attached to the remote stream becomes `doAfterNext`, so its side effect runs after the item has been handed downstream, which I take to be the ordering the current chain expresses. I keep the anonymous classes and their `changeQuickRedirect` fields rather than turning them into lambdas. The PatchProxy hooks depend on those classes and method ids such as 14170, so they must stay where they are.

Edge cases follow from `concat` plus `firstOrError`. When a valid local config exists, the local source emits it first and `firstOrError` takes it. Because the remote source is only subscribed after the local one completes, it is probably never started. If nothing valid is found locally, for example when the stored string is empty, parsing throws, or the parsed config is expired, the local source only completes and the remote call decides the result. The catch block only logs, so a parse failure must not turn into an error on the stream; `onComplete` must still run. If the remote stream completes without an item, `firstOrError` fails with `NoSuchElementException`, and that stays as it is.

Several other things need a look. `ImApiUtil.getUploadAuthKeyConfigV2()` has to return an `Observable` for `concat` to compile, so I need to check its declared type. Every caller of this method must now accept a `Single`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. The same renaming is going through other IM classes at the same time: `ViewModel`, `MutableLiveData`, `Disposable`, `Consumer`, and `Observable.create` in `DouyinIm`. I should keep the naming consistent with those.

A test should pin down four cases with a stubbed remote source. When `forceRemote` is false and a fresh cached config exists, the `Single` yields that exact instance and never subscribes to the remote source. When `forceRemote` is true, the result comes from the remote source. When the stored config is expired or unparsable, the method falls through to the remote source without an error. When the remote source completes empty and there is no local value, the result is an error.